When items stored in the TBookNeo tick, anything they change on themselves is lost. For example, the spinner gives itself Mending 3 in its own tick, but inside the book that enchantment never sticks. This happens both when the book ticks in the player's inventory and when it ticks as an accessory. A stored item should keep its own changes in the book, just as it would anywhere else.

Both func_77663_a and onUpdate build a fresh InventoryTBookNeo from the book stack and tick every stored stack inside try/catch. Then they drop that inventory. The inventory is rebuilt from the stack's data, so anything a stored item does to itself during its tick (the bspinner adding Mending 3, say) stays on a throwaway copy and is never saved. The fix is to keep the InventoryTBookNeo in a local and call writeBack() after the loop in both methods. I considered saving each slot right after it ticks, but one writeBack at the end is simpler. It also still covers items whose tick throws, since the loop swallows errors and carries on.

The tests should pin down both paths. In ItemBookTest, I put a spinner in slot 0, place the book in the player's main inventory, run a player tick, and expect Mending 3 on the stored stack. In TBookNeoAcceTest, I add a spinner to slot 4 and call onUpdate. Then I check that a freshly built InventoryTBookNeo sees Mending 3 there, and that the existing speed-effect assertion still holds.